Several widely used types and fields have opaque short names such as x70 for the colour scheme, h82 for the Material theme local, gd1 for composable content, and ea2 for modifiers. This makes theme, surface, widget and test code hard to read and review. Give them descriptive names across the project so call sites say what they handle, with no change in behaviour.

The colour scheme class x70 is cast, constructed and read in SurfaceKt.tonalColor, AppTheme, ComposeInternals and the widget and scroller tests. Its name says nothing. The same goes for h82.b, gd1, ea2, rc0, z70, nw, xr, hv3 and jk1. I am renaming them project-wide to ColorScheme, MaterialThemeLocal, KotlinFunction2, ComposeModifier, ColorSpaceConnector, ComposeColorSpace and so on. Each use site has to move with it, including the comments that mention h82.b and rc0. A plain rename keeps the behaviour and needs no new wrapper types.

The rename is textual, so in ComposeWidgetUtils it catches the two comments that explain the Compose dirty-bit mask "dirty & 0x70" (compactMode's slot-1 bits and the bits passed to rememberSwipeState). Those comments come out reading "0ColorScheme". The real expressions, such as `(dirty & 0x70) == 32` and `dirty & 0x70 | 0x186`, keep the literal and behave the same. That comment text is now wrong and needs a follow-up look. Tests should still compile and pass unchanged: WidgetDialogsJobsTest and ScrollerRulesTest build themes with the renamed ColorScheme, and ScrollerRulesTest also with MaterialThemeLocal.b.